Reading the settings through MainActivity's getXml leaves the input stream open. This holds whether it comes from the settings.xml file under the package code path or from the bundled asset. Every call leaks a file descriptor, so repeated reads slowly exhaust descriptors. The stream should be released after each read, whether parsing succeeds or fails, and the returned settings should not change.

Right now getXml declares `ins` inside the try block. It opens a FileInputStream on `assets/bin/Data/settings.xml` under `context.getPackageCodePath()` if that file exists, and otherwise falls back to the asset of the same name. Nothing ever closes it. The catch only prints the stack trace, so both a normal parse and a failed one leave the descriptor open. I'll move the `ins` declaration above the try and close it in a finally block, guarding against null. I'll wrap close in its own try/catch so a close failure can't replace the returned Bundle. Try-with-resources would be tidier, but the stream is assigned conditionally from two sources, and a finally keeps the existing structure and catch behaviour intact.

The test should wrap the activity in a ContextWrapper whose getPackageCodePath points at a temp directory containing a small settings.xml. Reading that file also checks the file-first precedence. It should call getXml about 20 times, assert the version each time, and check that the count of entries in /proc/self/fd grows by fewer than 20.